The personalization screen sets its action bar navigation icon with a bare number, 2, so a reader cannot tell which icon is meant without looking elsewhere. The call should say plainly that this is the back icon, so the intent is clear and the code survives changes to the icon numbering.

In AppPersonalizationActivity, onActivityCreated calls super and then passes the literal 2 to appcompatActionbar.setCurrNavigationIcon. The comment only calls it "variant 2", which says nothing about what the user actually sees. AppCompatActionbar, in the common base component, probably defines named constants for its icon variants. The one meant here is NAVIGATION_ICON_BACK. I still need to confirm it equals 2, so that behaviour stays exactly the same and only readability changes.

The fix is to import AppCompatActionbar and pass NAVIGATION_ICON_BACK in place of the raw number. I keep the call after super, because the comment says the action bar only exists once super has run. The comment's wording about "variant 2" is now out of date and could be updated too. No other files need to change. A test, if any, would check that the personalization screen shows the back navigation icon once it is created.